The app's Robolectric tests carry job codes such as F13–F15, G1–G5 and A1 in their method names and class comments, for example f13InstallsANewDeviceAtTheLocatedPlace and a1_smsLoginOpens…. These codes point at a numbering scheme that readers of the tests may not have. They also add noise to test reports. Rename the tests so each name states only the behaviour it checks. Drop the codes from the class comments too, and keep every test's body and what it asserts exactly as it is.

In InstallTest, each test method starts with a job code: f13InstallsANewDeviceAtTheLocatedPlace, f13WithoutANewDeviceScannedSaysSoAndSendsNothing, f14ReplacesAnOldDeviceKeepingItsPlace and f15ListsMyInstallsNewestFirst. The class Javadoc says "Jobs F13–F15". DeviceTest, LoginTest, UserCenterTest and ApprovalTest follow the same pattern. LoginTest uses an underscore style (a1_…), and DeviceTest packs several codes into one name (g3g4g5…). The codes refer to an outside numbering the tests don't explain, so they cost the reader effort and repeat information the rest of each name already gives. I strip the prefix and lower-case the first remaining letter. In the Javadoc I remove the code range but keep the description. "Jobs:" stays, and LoginTest's comment becomes "The login jobs…".

I could renumber the codes or move them into a comment, but that keeps a reference readers can't resolve. Plain behaviour names already say what each test covers. Method bodies don't change at all, so no assertion changes. I still need to check a few things before committing. Any per-test filters in build scripts or CI that name these methods would stop matching. Nothing should call these methods reflectively. No two names in one class should collide once the prefix is gone. In InstallTest the two former f13 tests still end up with distinct names. The check afterwards is simply that the same tests are discovered and pass under their new names.